The ad managers (app open and interstitial) and several UI helpers log through a mix of calls whose names are unclear: `d_2.i` for exceptions, `b_2.f` to start message builders, and short `Logger2` methods such as `d`, `i` and `callerInfo`. Reading or changing error handling means guessing what each call does, and error output does not consistently go through the project's own logger. All logging and message building in these classes should use `Logger2` with clear method names. Message texts, codes such as `J42OA0097E`, and ad behaviour should stay exactly as they are.

Today `AppOpenAdManager` logs four ways. The outer catch in the show path passes exceptions to `d_2.i("J42OA0097E:", e)`. Debug traces use `Logger2.d`, the failure branch uses `Logger2.i("wsx   ERROR")`, and setup calls `Logger2.callerInfo(3)` right after `new CallSiteInfo(2)`. `isAdShowing` builds its message with `b_2.f("J42OA0555D: AdMob - isAdShowing:")` and then chains `.append(adShowing).toString()`. From that usage, `b_2.f` probably returns a `StringBuilder` seeded with the given text. None of these names say what they do, and exception logging goes through a helper outside `Logger2`.

The need is consistency. The same code path runs through three different helpers, and `InterstitialAdManager`, `DialogHelper`, `DrawableConverter` and `HouseAdController` repeat the same pattern. `DrawableConverter` already uses `Logger2.error(e)` and `Logger2.error(new AppException(...))`, so `Logger2` is the natural single entry point. I plan to route everything through `Logger2` under clear names: `error(msg, e)`, `info`, `debug`, and `setLevel(3)` in place of `callerInfo(3)`. The argument 3 stays the same, but I still need to confirm that `setLevel(3)` means the same thing as `callerInfo(3)` did. Where a message is built, I'll write `new StringBuilder(...)` directly instead of calling `b_2.f`.

Another option is to keep the existing helpers and only wrap them. That would leave the unclear names in place at every call site, so a direct switch is cleaner. I also need to check that `d_2.i(msg, e)` really logs at error level with the throwable attached. If it does, `Logger2.error(msg, e)` keeps the same severity, and catch blocks keep their current contract. The comments stay true: exceptions are only logged, and the listener gets no event for them.

One call in `trackEvent` still uses `b_2.k(1)` to build the prefix. Its meaning is unclear, and it is not a plain builder, so I'll leave it alone. That means the `androidx.activity.b_2` import stays in `AppOpenAdManager`, while the `d_2` import goes. `InterstitialAdManager` already uses a literal prefix, so both of its imports can go. Every message string, including the J42 codes and "fetchAppOpenAd(skipped)", stays byte-for-byte the same. Control flow in `prepare`, `isAdAvailable` and `showAdIfAvailable` does not change: the load happens only when no ad is held, and the idle-timer reset still happens only while an ad is showing and available.

Other code has to move in step. The interstitial manager and the UI helpers need the same replacements. `HouseAdController` imports `Logger2` and `ErrorMessages` from other packages, so those import paths change. There, `ErrorMessages.format` becomes `describe`, and `Logger2.logError` becomes `error`. `Logger2` itself probably needs the new method names with matching overloads, in particular `error(String, Throwable)`. After that, I should search the project for any remaining uses of `d_2.i`, `b_2.f`, `Logger2.d`, `Logger2.i` and `callerInfo`, so nothing still refers to the old names.

A test should cover the following:
- Forcing an exception in the show path leads to a `Logger2` error entry with the "J42OA0097E:" prefix and the original throwable, and no listener callback.
- `isAdShowing` still logs "J42OA0555D: AdMob - isAdShowing:" followed by the flag.
- `prepare` still records "fetchAppOpenAd()" when no ad is held and "fetchAppOpenAd(skipped)" when one is.
- `setLevel(3)` in the constructor leaves logging output the same as before.